When a layer is built on the stage for a frame, it is laid out against a hard-coded 480×480 reference rectangle. When the layers are relayouted for a new frame, the stored frame rectangle is used instead. Both paths should use the same reference rectangle, so frame layouts stay consistent. The related parameter names and angle handling are also unclear and need tidying.

Right now StageView creates each PhotoLayer with a new Rect(0, 0, 480, 480) as its reference rectangle. Later, setFrameImage calls ImageLayerList.applyFrame with frameRect. So the initial layout and any relayout can map the spec rects from different reference spaces, and probably end up with different layer geometry. I'll pass frameRect in both places so there is one reference. The applyFrame parameter is called realRect, which hides its role, so I'm renaming it to referenceRect. setFrameImage's parameter topLayer is actually a FrameSpec, so I'm renaming it to frame.

The angle casts currently call floatValue() explicitly. Plain (Float) casts with auto-unboxing read more simply and behave the same for non-null values. A null angle throws either way. applyFrame still assumes the spec lists have at least as many entries as there are layers. A test should check that a layer built from a frame and then relayouted through applyFrame with the same spec ends up at the same position.